Several shared fields and callbacks are misnamed, so race code reads wrongly. The lap target is called leaderId, the race-running flag fixedStep, and the best-results screen gameState. Give them names that say what they hold, and keep the race tests checking the same behaviour.

Today the race logic reads badly. Kart, AiKart, RaceHud and ResultsScreen compare lapCount against Level.leaderId, yet that value is the number of laps: GameCanvas sets it from rankingRecord.laps. Level.fixedStep only gates whether vehicles update once the HUD starts. Midlet.gameState is the BestResultsMenu that stores per-track best laps. The ScreenListener hooks onSelect and onBack are really called when a listener stops and starts. I am renaming these to numLaps, raceStarted, bestResults and onStop/onStart. In Vehicle, checkpoint becomes points and the smoke particle system, wrongly called shadow, becomes smoke. RankingRecord.score becomes levelIndex. The renames change no behaviour.

The field renames have to reach every reader, and the tests too. In RaceTest, the countdown check should assert Level.numLaps is 2. The results check should read Midlet.bestResults.trackResults[1]. MenuTest needs the same rename. Vehicle's serialization keeps its field order, so saved data stays compatible. I still need to check the rest of the project for any remaining uses of the old names.